The history-detail taps (face and simultaneous translation) still open their screens through the old in-house RouteBuilder. The rest of the app is moving to TheRouter, so these screens should open through it too, passing the same "sessionId" extra. That keeps navigation on one router.

In FaceHistoryOpenDetail, a usable session id builds a RouteBuilder for "/ai/face/history/detail" and puts "sessionId" into its extras. It then calls the static RouteBuilder.start(routeBuilder, activity, 2). Without a usable id it shows a toast and opens nothing. The same migration is under way in HistoryItemOpenAction, AiTranslatorSimultaneousFragment and ContentFragment. So this lambda has to move with them, or app.device2.RouteBuilder stays alive just for it.

I swap in com.therouter.router.Navigator on the same path, still write "sessionId" into its extras bundle, and call navigation(fragment.requireActivity()). The trailing 2 on start looks like a defaults mask rather than a request code. The search screen in ContentFragment is the one that uses a real request code, so a plain navigation() fits here. The no-id toast branch and the early return stay as they are. A test should check two things: a valid id opens "/ai/face/history/detail" with the right "sessionId", and a missing id opens nothing.